The class that renders the channel rows for each group of the live-channels list is called AppPrefs. That name says nothing about its job and suggests app preferences, which misleads anyone reading the playlist code. It should get a name that says it renders a live category's rows, with no change in behaviour.

In PlaylistLambda, each group's items follow its header. The group's size, an ItemKeyLambda and an IndexedItemAccessor are passed to lazyColumn.n0. The composable content is an AppPrefs built from groupItems, browseUiState, focus, keyedState, the group index and liveChannelsViewModel, and it is wrapped in d0.b_2. That class implements b6.g_2 and holds the items, state, focus, keyed state, groupIndex and view model. It plainly renders a category's channel rows, so the name is simply wrong. I will rename it to LiveCategoryRows, keep the constructor signature and fields as they are, and move the class to a file under the new name.

The call site here only needs its type and constructor updated. The local variable is still called appPrefs, and the comment above it still names AppPrefs. Both are now stale and probably worth tidying, though nothing depends on them. I still need to check the project for other references to AppPrefs. No test is needed beyond a build: the live list should render and focus exactly as before.